The manager dashboard tests each repeat the same three steps to reach a page: select the tab, wait for the pager to attach its fragment, then look the fragment up by tag. The copies are spread across the chart and dashboard tests and are easy to get slightly wrong. I want one shared way for a test to open a dashboard tab and get its page, so the tests read as what a user does.

Today ChartJobsTest and DashboardTest each reach for the TabLayout at R.id.tabs, call getTabAt(n).select(), poll with waitUntil until the support fragment manager has a fragment tagged "f" plus the index, and then look that fragment up again. The tag form "f" + index probably comes from how the pager names its pages. Nothing in the tests depends on it except these copies, so it belongs in one place. ManagerTest is the common base for these manager tests and already holds open(), which drives the screen the way a user does. That makes it the natural home for a static helper that takes the ManagerDashBoard and an index and returns the Fragment.

I return the Fragment itself rather than its view. Callers differ in what they need: three call requireView(), the map test goes through getChildFragmentManager(). The helper needs androidx Fragment, TabLayout and ManagerDashBoard imported, and each caller then shrinks to a single call. DashboardTest keeps its TabLayout import because one test still holds the tabs locally, while ChartJobsTest can drop its import. The helper should wait only for the fragment to exist and leave view or data readiness to each test's own waits, so the existing chart, marker and adapter checks still pin down the behaviour.